Two problems in ArReqAudit. Errors while reading a row from the result set are silently swallowed, so a broken read yields a half-filled object with no signal. Also, calling setDatabaseName more than once stacks prefixes on the shared table name ("b.a.AR_REQ_AUDIT"). Both should behave predictably.

The row-loading code wraps its getString calls, such as the one filling DESCRIPTION, in a catch that does nothing. Any failure part way through leaves the remaining fields at their old values, and the caller can't tell the object is incomplete. I'll rethrow as a RuntimeException that wraps the cause. That keeps the method signature unchanged and makes the failure visible. Callers that relied on the quiet behaviour probably still need a look.

setDatabaseName prepends to the static table_name every time it is called, so repeated calls nest prefixes, and the effect is shared across all instances. I'll strip everything up to the last dot before prepending, so each call replaces the prefix instead of adding one. When no dot exists, lastIndexOf gives -1 and the +1 keeps the whole name. A test should call it with "a" and then "b" and expect "b.AR_REQ_AUDIT", and should check that a read error now throws.